When a seller lists a pigeon for sale at a fixed price, the form lets them type a rank (the "propity" field), but that value never reaches the server: the listing goes out with the rank left empty. Buyers therefore never see the pigeon's ranking, though the seller entered it and expects it to show. The typed rank should be sent along with the rest of the listing. A test should cover the whole path, from photo pick to a confirmed publish, so this does not quietly break again.

In AddSalePigeonActivity, publishPigeon calls SaleService.loadGood. It passes the user key, content, the price in cents, the timestamp, the title and the shipping cost in cents. The argument after the shipping cost is a literal null, followed by the app version code, the category ids, the extension flag and the father and mother media. That null is the slot the server treats as the rank. So whatever the seller types into the rank field gets dropped, even though the activity reads it into its rank field.

The fix is to pass rank in place of that null. The value is already read from the form into the field that publishPigeon can reach, so no new plumbing is needed. I could parse it into a number the way price and expenses are converted into cents, but rank is a plain label the seller types, not money. The service parameter accepts whatever was passed as null before, so it is probably a String or a boxed type, and passing the string is the least surprising choice. I still need to check the SaleService signature to be sure the type lines up. I also need to see how an empty rank field is handled. It should probably go out as an empty string or null rather than throwing, and I'll make sure nothing parses it.

Until now the existing tests stop at the form's own checks, since the photos go to the upload host. To pin this down, the test has to go further: answer the upload and the final post, then check the posted fields. The fake server needs answers for the seller package check, the publish reminder, the image upload and postPigeonInfo. The reminder answer carries the message "发布", which the confirm dialog shows on its ok button.

Driving the form takes more setup. First I wait for the package-check request. Then I tap the first child of the recycler to open the picker, write a small temp file, wrap it in a LocalMedia, and feed it back through Robolectric's receiveResult with PictureSelector.putIntentResult. Next I fill in the title, content, price, shipping cost and rank ("3"). The feather colour and eye type come from dialogs, so I pick "雨点" and "沙眼" by clicking text in the latest dialog with OrderTestSupport.clickText. After tapping ok, I wait for a dialog whose ok button reads "发布" and click it. Finally I wait for the postPigeonInfo request and assert that its rank field equals "3".

The waits matter because the upload and network calls run off the main thread. Polling with AuctionTestSupport.waitUntil keeps the test from racing them. Asserting on the field name "rank" assumes the form field the service maps that parameter to is called that. I should confirm that against the annotation in SaleService before trusting the test. I'll also widen the class comment: the tests no longer all stop at the form's checks, because one of them now answers the upload too.

Nothing else in the call changes. Price and shipping are still rounded to cents, and the category ids and parent media are passed as before. Edge cases like a blank rank don't need their own test here. The core regression is the typed value being sent, and that is what the new test guards.